The KDoc on ChannelScreenContent reads badly. The clause about the series body's column form (ScreenLambda 0) sits in the middle of the left-hand description, ahead of the parenthetical about "All" and the category items. The long first line also overruns the wrapping. The comment should read in order and wrap evenly, with the same meaning.

The comment describes the live TV body. Categories sit on the left: ListSyncAction 1 shows "All", then one ListItemContent 1 per category, and a press selects one. The channels of the chosen category, or all, or the favourites, sit on the right in ChannelLazyListContent. A press plays a channel, or asks for the PIN first when its category is locked (ChannelJoinAction). The problem is only word order. "In the column form of the series body (ScreenLambda 0)" sits between "on the left" and the parenthetical that explains what the left side holds. That splits the description, and the line runs well past the others.

I will move the ScreenLambda 0 clause after the categories' parenthetical and rewrap the paragraph to an even width. I will not rewrite it further, because every fact should stay exactly as stated. No code changes and nothing needs testing. The other file swaps a Text for app.ui.pin.DetailText in BodyLambdas, but that does not touch this comment.